On the system messages screen, a failed "load more" request loses a page. The next pull up asks for the page after it, so those messages never appear. A failed page should be requested again on the next pull up, the same way likes and comments already recover.

In SystemMessageActivity the paging counter mPage is probably advanced before a load-more request goes out. The error callback finishes the refresh and load-more indicators and shows a toast, but mPage stays advanced. The network onFailure callback only dismisses the loading dialog. It also leaves refresh and load-more spinning, and the page that was never received is skipped on the next pull up. I roll mPage back in both callbacks, guarded by mPage > 1 so the first page is never pushed below one. I also finish refresh and load-more in onFailure, so the list can be pulled again.

The existing test that covers likes and comments lost to the network is the natural place to pin this down. I rename it to include system messages and extend it. It opens SystemMessageActivity and waits for the first 10 rows. It then runs pullUpOnceLostThenAgain on the refresh layout and asserts that 12 rows end up in the list, so the lost page is fetched on the retry rather than skipped.